Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. One copy idles the main looper by hand and polls for up to 30 seconds. Another copy goes through the Compose test rule's waitUntil. The copies are identical within each kind, so changing the timeout or polling behaviour means editing every test class and risks them drifting apart. I want one shared definition of each wait that all these tests use. Behaviour stays the same.

Today BybFirebaseMessagingServiceTest and MainViewModelStartTest each define a private await that loops until the condition is true or 30 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. MemberSignUpTest and StartActivityTest each define a different private await that calls compose.waitUntil(30_000) and runs waitForIdle before every check. Both kinds exist because Robolectric only runs the main looper when something idles it. The cause is plain duplication.

I'll put both helpers in a new top-level file in the com.velvavik.bybeyond test package. The Compose one becomes an extension on ComposeTestRule named await. That way call sites read compose.await and the helper works with both createAndroidComposeRule and createEmptyComposeRule. The looper one cannot share that name without a receiver and still be clear, so it becomes a plain function, awaitMainLooper. One helper covering both cases would have to choose between Compose idling and manual looper idling, and the tests without a Compose rule have nothing to call waitForIdle on. Keeping two helpers matches what the code already does.

In this file I'll drop the private await and the now-unused Looper import, import awaitMainLooper, and update both call sites. The shadowOf import may still be needed elsewhere in the file, so I'll check before removing it. MainViewModelStartTest, MemberSignUpTest and StartActivityTest get the same treatment, and since each old helper was private, no other users of them exist. The bodies move over unchanged, so the existing tests passing as before is the check. No new test is needed.